The cart goes wrong as its list scrolls or changes. When the list reuses a row's view for another item, the sub-total shifts away from the true sum. After an item is deleted, the rows that move up can show another item's size. The cart should always show each item's own details and a correct total.

The cart adapter probably keeps some state tied to row views or to list positions instead of to the cart items. Totals may be added up or re-read inside getView, so a recycled view raises or lowers the sub-total. A size label may be held per position and not cleared when a row is removed. A plain item like Paneer Tikka, moving into the slot a sized Veg Thali held, can then keep "[Large(₹350)]". I'd rather make getView a pure rendering of the item at that position, with no side effects on totals. Totals should come from the cart data whenever it changes. Rebinding an old view must reset the size text when the item has none, and deletes must drop the item's own record, not shift a parallel list.

The tests should call the adapter's getView with another row's view as convertView and check that the sub-total stays ₹580.00. They should also delete the first row and check that the next item shows "Paneer Tikka(₹180)" with no size bracket.